The word flip-card activity implements round-end and answer callbacks with names that are specific to card matching: awardStars, onCardMatched and onCardMismatched. Other course activities probably report the same events. The callbacks should use neutral names for the end of a round and for a right or wrong answer, so every course type can share one callback contract.

Today the activity overrides awardStars(int size). It returns early when the activity is finishing or mContext is null; otherwise it grants stars based on size, where 0 earns 3 stars, 1 earns 2, and anything else earns 1. It also overrides onCardMatched and onCardMismatched, which call reportAnswer on the primary service with true or false, along with courseId, lessonId, sectionId, sectionIndex and step - 1. These names tie the callback interface to flip cards. I am renaming them to onRoundEnd, onCorrect and onWrong and keeping the bodies exactly as they are. I rename them instead of adding adapter methods so there is one name per event, not two.

Because each method carries @Override, the interface or base class that declares them has to be renamed in the same step, and so do all of its callers. That probably includes the view model or adapter that detects matches. A test should confirm that a match and a mismatch still report true and false with step - 1, and that the star tiers and the finishing guard behave as before.